The cache filter misbehaves in a few ways. A request whose query contains ".." segments can make the filter write its cached copy somewhere outside the cache directory. When the webapp runs under a non-root context path, the source file's modification time is looked up at the wrong location, so edits to the source no longer refresh the cache, and a missing source can cause a failure. A reader can also see a half-written cache file. And if the freshness check against the remote URL fails, the cache gets cleared anyway. Cached responses should stay inside the cache directory, refresh correctly under any context path, appear only when complete, and survive a failed freshness check.

The cache file is built by appending the request-derived id to cacheDir's absolute path, so nothing stops a query like dir=a/../../page from resolving above the cache directory. I will compare the file's canonical path against cacheDir's canonical path plus a separator. When the file falls outside, I will hand the request to the chain uncached rather than rejecting it, so the page is still served. The separator matters because a sibling directory sharing the prefix would otherwise pass. The modification check calls getRealPath on uri, which probably comes from getRequestURI and so includes the context path. Under "/shop" that resolves to the wrong file, and getRealPath may return null. I will strip the context path first. When there is no real path, I will skip the source-newer test and let the timeout and existence checks decide.

Right now the response is written straight into the cache file through a FileOutputStream, so a concurrent request can read a partial body. I will write to a temp file and then use an ATOMIC_MOVE. The temp file goes in cacheDir's parent, not in the cache tree, so a stray temp file is never taken for a cache entry, and it probably sits on the same filesystem, which the atomic move needs. In the older-date check, a ParseException or IOException is logged and execution falls through to comparing olderDate with newOlderDate. That value is probably still a default, so the cache is wrongly cleared. Returning after logging avoids that.

Tests should run under a "/shop" context. They should check that a newer source forces a refetch and that the entry lands under cache-filter-data/shop. They should show that dir=a/b still caches, while dir=a/../../page is not cached and leaves no file outside the cache directory.